In a tabbed page, the pager gets no adapter until both the pager and the tab layout have been handed to the fragment. A page that binds its own tab strip to the pager before passing that strip in finds no pages to bind. The pager should be usable as soon as it is set.

Right now attachIfReady does nothing until mViewPager and mTabLayout are both non-null and mMediator is still null. Only past that point does it create the TabsAdapter, set it on the pager, apply mOffscreenPageLimit and register mPageChangeCallback. So while the pager is set but the tab layout has not arrived, the pager has no adapter. A page that hooks its own tab strip (probably something in the OverlayToolbar the activity now builds) to the pager first sees an empty pager.

I'll move the adapter setup into its own guard: mViewPager non-null and mTabAdapter null. It runs once, whenever the pager shows up. The existing early return then only gates the TabLayoutMediator. The null check on mTabAdapter keeps a second call from setting the adapter again or registering the page-change callback twice. I still need to check how mTabAdapter is cleared on teardown, so that a recreated view gets a fresh adapter. Tests should pin three things: the pager has an adapter right after it is set and before any tab layout exists; the mediator attaches once both views are present; and calling attachIfReady again registers the callback only once.